The family-group API class still carries the interim name GroupApi2 while it is the only group API in use. Tests across the app refer to it by that name. It should be known simply as GroupApi so the naming matches ChildApi, InviteApi, MemberApi and SearchApi, and the leftover suffix stops confusing readers.

This test's openWithDismissNotice helper logs Dora in. It builds a family with new GroupApi2(app).createFamily("Den"), adds the login user as creator and saves the group through the group DAO before opening SystemGroupMessageActivity. The same createFamily call is used in EventActivityTest, GroupCreateActivityTest, ChildCreateActivityTest, InviteCodeTest, GroupInfoActivityTest, GroupEventActivityTest, ChildModifyActivityTest, GroupChatMentionTest and GroupQRCardActivityTest. Once the class in com.lorvofen.wemeet.im.core.api is called GroupApi, every one of those imports and constructor calls has to follow, or the test sources stop compiling.

Keeping a deprecated GroupApi2 alias would avoid touching so many files. But it would leave two names for one thing, which is the confusion this is meant to end, so I'd rather move every caller at once. Only the import and the constructor name change here. The createFamily call, its argument and the steps after it stay the same, so the tests should keep pinning down the same behaviour. Production callers of the old name probably exist too and still need a look; a full build will reveal any that are missed.